The Mint Live takeover dialogs build their "mint_live_recipe_" analytics label by calling the experiment's recipe through an explicit getter method. The experiment model is changing so that the recipe is exposed as a Kotlin property and not a Java-style getter, and the dialogs need to follow. The wanted outcome is that they compile against the updated model and keep reporting the same recipe-tagged page and action events. Segment tracking must not break or lose the recipe attribution.

Right now TakeoverMultipleExpertsDialog builds the "mint_live_recipe_" suffix from MintLive.instance.experiment?.getRecipe(). It does this in five places: the overview page event, the info link, the main button, the later link and the close-x header action. TakeoverQuestionsWithExpertDialog repeats the same pattern. The experiment type is probably becoming a Kotlin class with a recipe property, or its accessor is being reshaped. Once that happens, the explicit getRecipe() call stops being the idiomatic way to read it, and it may stop resolving at all. Reading experiment?.recipe works whether the backing declaration is a Kotlin property or a Java getter, so it is the safe form at every call site.

I am not adding a helper that builds the label, although the repeated "mint_live_recipe_".plus(...) expression invites one. The goal here is to move off the getter without changing behaviour, and a refactor would widen the change across several dialogs. The safe call stays as it is. When experiment is null, plus() still appends "null", exactly as it does today, so the label strings do not change.

Beyond these two dialogs, every other caller of getRecipe() needs to be found and switched over, including any Java callers. For those, whether they keep using getRecipe() depends on how the property ends up declared, and I still need to check that. A test should confirm that the tracked label stays "mint_live_recipe_" plus the recipe value for each action, and that it becomes "mint_live_recipe_null" when there is no experiment.